After changing the country on the update-location screen, the city field looks empty, but Submit still accepts and saves the city picked for the previous country. A city list from the earlier country can also pop up. A new country should require a city from that country.

In the country picker's callback, the code clears cityEditText and updates countryCode and countryName. It does not reset cityName, so the earlier choice stays in the field that the submit path probably reads. Right after it starts LoadCountriesTask, it shows UpdateLocationActivity.this.dialog if one exists. That dialog is whatever was built before, so on a second pick it is the old country's city list. The user can pick a city that does not belong to the new country, and the stale value also survives because cityName was never cleared.

I'll reset cityName to an empty string next to the text reset. I'll drop the immediate dialog.show() and let LoadCountriesTask build the new country's list; the city field's click presumably opens that list. I won't try to rebuild synchronously here, since the task is asynchronous. A test should pick one country and a city, switch country, and check that Submit shows the "Please fill 2 fields !" message and does not finish. It should then wait until the dialog field changes before picking a city from the new country.